AerobicsFragment, like the other tab fragments, extends a base class named `i_2` and relies on short, unexplained methods: `S`, `l`, `r`, `L`, and overrides named `M0`, `Q0`, `v0` and `r0`. Nobody reading the class can tell which lifecycle callbacks it hooks or what each accessor returns. That makes the screen hard to maintain and hard to check against the standard fragment library. The fragment should extend the regular androidx `Fragment` and use its documented lifecycle callbacks and accessors, with no change in what the screen does.

Today the fragment imports `androidx.fragment.app.i_2` and extends it. It overrides four methods with unclear names, `r0`, `v0`, `Q0` and `M0`, and throughout the class it calls `l()`, `r()`, `L()` and `S(...)`. The call sites tell me what each one is. `v0` receives an inflater, container and bundle, and returns the inflated `fragment_aerobic` layout, so it is the view-creation callback. `Q0` gets the created view and a bundle, then sets up the window and calls `loadIfConnected`, so it is the after-view-created hook. `r0` takes only the saved state. `M0` takes nothing and just calls super, which makes it the resume hook. `l()` is cast to `MainActivity` and used for `getWindow()`, so it returns the host activity. `r()` feeds `getSharedPreferences` and the HTTP client, so it returns a context. `L()` is followed by `getConfiguration()`, so it returns resources. `S(R.string...)` returns strings for the dialog.

The fix is to extend the standard `Fragment` and map each name to its documented counterpart: `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `getActivity`, `getContext`, `getResources` and `getString`. The lifecycle names matter most. If an override keeps an unclear name once the base class is `Fragment`, it no longer overrides anything, so `@Override` would reject it. I also have to use the exact framework signatures so the same callbacks keep firing in the same order.

For the accessors I pick the nullable getters, `getActivity()` and `getContext()`, and not the `require...` forms. The other fragments already treat `l()` as possibly null; CommunityFragment checks `l() != null` before using it. Where a sibling fragment uses the throwing variant (`t1` and `u1` in CommunityFragment), that fragment gets `requireActivity` and `requireContext`. Here only the nullable kinds appear, so I keep them nullable. That way, null handling inside the existing try/catch blocks behaves as it does now.

Nothing else in the class should change. The `MainActivity` cast with its fallback `AppConfig`, and the `resumeEnabled` toggle, stay as they are. The night-mode check that appends "&dark", the `&appname=aerobics.workout.weightloss` suffix and the category fetch are also untouched. Methods on other types stay as they are too: `apiHelper.d`, `apiHelper.b`, `apiHelper.f()`, and the `b` call on `FirebaseAnalytics`. Those belong to other classes, not to the fragment base, and renaming them is outside this task. The empty `onCreate` and `onResume` overrides only call super, and I keep them so the class keeps its shape.

This switch has to happen in every fragment that extends `i_2`, not just this one. BabyLed, CommunityFragment and ArticleRead follow the same pattern, and BabyLed also maps `I1(intent)` to `startActivity`. There are probably more fragments I still need to find by searching for the `i_2` import and the short lifecycle names. I also need to check that anything that creates or casts these fragments, such as the host activity or a pager adapter, expects the standard `Fragment` type.

A test should confirm that the framework now actually drives the callbacks. Launch the fragment in a container and check three things. First, the `fragment_aerobic` layout is inflated. Second, `onViewCreated` reaches `loadIfConnected`. Third, with a network available, the web view gets a URL that starts with the onboarding asset path and contains the `&appname=` suffix. With no network, the no-connection dialog should show the localized `no_connection`, `no_internet`, `retry` and `cancel` strings, which proves the `getString` mapping. A compile check that every `@Override` resolves against `Fragment` covers most of the lifecycle renaming.